The wallet screens need a way to pick a month, but the shared dialogs class has no month-and-year picker. Parents and admins need one to move the wallet views to another month. The picker should open at a given year and month and offer only the years of the academic year. It should refuse a month before the year's starting month or after its ending month, with a short message. On OK it should hand back to the wallet's response listener the short English month name (like "Jun"), the year, the two-digit month number and the year as a number, passing the statistics flag along unchanged.

Right now the common dialogs class offers version details and similar helpers, but nothing for choosing a month. The wallet screens report their selections through CommonWalleteResponseListener, whose onResponseRecievedmonth_year callback takes a success flag, the month name, the year string, the month number, the year int and a statistics flag. So a picker that reports through that listener lets the wallet code take the result without any extra handling. I am adding it as a static helper next to the other dialogs, because callers reach this class statically.

I am building it from two NumberPickers in a LinearLayout inside an AlertDialog rather than a DatePicker, since a day column means nothing here. The month picker runs from 1 to 12 and shows the US short month names. DateFormatSymbols returns 13 short months with an empty last entry, so I copy only the first 12. Fixing the locale keeps "Jun" and the "%02d" month format steady whatever the device language is. The year picker runs from minYear to Math.max(minYear, maxYear), so a reversed range cannot break it. The academic year can start and end partway through a year, so the year range alone is not enough. On OK I check whether the month falls before startMonth in minYear or after endMonth in maxYear. If it does, I show "Choose a month of the academic year" and do not call the listener.

The signature also takes yearOnly, prev and next, which the wallet callers probably supply. I give them no behaviour in this step. A test should check that choosing June of a valid year delivers "Jun", the year string, "06", the year int and the same statistics flag. It should also check that a month outside the range shows the toast and never reaches the listener. The existing wallet tests should still open the screen normally.